The network helper's call that actually sends a request is spelled `excite`, where `execute` is plainly meant. Every presenter and activity that talks to the server has to write `.excite(new LoadTasksCallBack() { ... })`. It reads like a typo and confuses anyone new to the code, and it makes the call hard to find by the usual name. I want the sending call to be `execute`, used the same way at every call site. Requests, parameters and callbacks must behave exactly as they do now. Nothing in the app should still use the old spelling.

Every request in this file follows the same chain: `ApiServer.getInstance().url(...)`, then `setParams(map)` where there is a body, then `.excite(new LoadTasksCallBack() {...})`. That last call fires the request and hands `onSuccess` the raw string. `getPassingByList`, the add/update passing call and `PASSING_ADD_INTENT` pass parameter maps. `getBringOrderDetail` and `getCanIntent` send no map. They put the id in the path and call `excite` directly on the result of `url(...)`. So the builder returned by `url` has to expose the sending method too, not only the one returned by `setParams`. The problem is only the name. The method is almost certainly meant to be `execute`.

I'm renaming it outright rather than adding `execute` beside `excite` or keeping `excite` as a deprecated alias. An alias would leave two names for one operation, and the misspelling would keep spreading through copy-paste. The callers are all in the app, so changing them together is manageable. The definition in `ApiServer`, or whichever builder class `url` and `setParams` return, has to be renamed in the same step. Then every caller must switch at once, or the build breaks.

The callers reach well beyond this presenter. They include the coupon, ratings, feedback, interest, confirm-receipt, sale-store, reward-record and praise-product presenters. Several activities and fragments also build requests inline, such as the travel-list lookups in `HelpBringDetailActivity` and `BuyingDetailsActivity`, `DEL_TRIP` in `UpdateTripActivity`, and the seller product list in `MainFragment`. Some of these calls are nested inside dialog click handlers, so I'll search the whole source tree for `.excite(` rather than trust a list. Nothing inside the callbacks changes: the URLs, parameter maps, Gson parsing and `mListener` null checks all stay as they are.

Since this is a pure rename, the compiler is the main check. A clean build with no remaining references to `excite` shows every site moved. After that, any existing presenter test should only need the method name updated, and should still show the same endpoint being hit with the same parameters and the response string reaching the listener unchanged.